In right-to-left layouts the video history tabs show the wrong list. The tab titles appear in reversed order, but each page still loads the filter that matches its unreversed position, so a tab labelled "friend" can show goddess-wall or all entries. Titles and content should match in both directions. The nested pages should also be owned by this fragment, not by the hosting activity.

At present the TabPagerAdapter constructor reverses `titles` when `AppUtils.isRtlLayout()` is true. `getItem(i)` still puts `i` straight into the "filter_type" argument, and the observer reads that value as 0 for goddess_wall, 1 for friend and anything else for all. So in RTL the title at position i belongs to the mirrored filter while the page gets filter i, and the existing comment already notes the mismatch. I mirror the index in `getItem` under the same RTL check, using `titles.size() - 1 - i`, so page i gets the filter of the title shown there. I could stop reversing the titles instead, but then the tab order would not follow RTL reading order. The title count probably matches the page count; that still needs a look, because the mirroring relies on it.

Separately, `createPagerAdapter` passes the activity's support fragment manager to the adapter. For pages nested inside a fragment, `getChildFragmentManager()` is the right owner, so the pages follow this fragment's lifecycle. A test should check, in RTL and in LTR, that every page's "filter_type" argument equals the filter for its displayed title.